The test for the vehicles map's location menu taps the main button and then the vehicles button at once. It never checks that the menu actually opens. A regression where the menu stays hidden, but its buttons still take clicks, would pass unnoticed. The test should confirm the menu opens first.

Right now the test drags the map through handleUserCameraMove and checks that the location mode drops to NONE. It then clicks fab_location_base and fab_location_vehicle one after the other, with no settle in between. Then it asserts that the camera target is back at the vehicles' middle. That proves the vehicles button recenters the map. It says nothing about the main button revealing the menu, because a click on a view with alpha 0 still goes through under Robolectric. So the part about opening the menu is only assumed.

I'll add a settle after the main-button click so the fade animation can finish. Then I'll assert that both fab_location_my and fab_location_vehicle have reached alpha 1. Checking both pins down that the whole menu appears, not just the button under test. Checking alpha rather than visibility probably matches how the menu fades in, but that is worth confirming against the menu code. I'll also update the test's doc comment to say the main button opens the menu.